The video lesson screen is out of step with the shared helper and media code that the song and textbook screens already use. It still imports the string helper and audio converter from old package locations. It also calls the video view, image switcher, recorder and host activity by member names that no longer match. As a result the screen no longer builds against the consolidated helpers. It should build again and behave exactly as it does now: the same score texts, toasts, cache paths, preference keys, recording flow and navigation. Otherwise the video column is stuck while the other columns move on.

The fragment imports AppUtils from app.lib.common.util and AudioConverter from app.core.base.feature.tools. The song screen is already moving AudioConverter to app.base.core.tools.media. The textbook screen now imports AppUtils from the consolidated app.common.util.text package. That class offers newBuilder, joinBuilder, two- and three-argument concat, appendToString overloads, mapOf and editPrefs-style helpers. My screen still calls builderOf, builderOfPair, concat3, concatWithId and editPreferences. I'll point the imports at the shared locations and use the shared names, so all three columns agree on one helper surface. Keeping private copies or adding aliases would just leave two vocabularies in place.

The helper mapping is mechanical, but I check each call site so the output strings stay identical. builderOf becomes newBuilder, which wraps the string in a StringBuilder. builderOfPair becomes joinBuilder, which appends the second string to the first. concat3 becomes the three-argument concat, so the score line still reads "得分：" plus the score, a space, and the suffix. concatWithId becomes the four-argument appendToString. It appends MainApp.bookInfo.m_BookID, "_" and fileName to the builder that already holds videoCachePath. Since appendToString takes Object arguments and uses StringBuilder.append, the book ID should render as before. The local cache path should therefore match existing cached files, and that matters because a mismatch would silently fall back to streaming. editPreferences becomes editPrefs with the same file name and mode. The "ItemStudied" key built from requestState should keep the same format.

Several member renames follow from the shared media classes. In the tracking ticker, the video view's stopped flag becomes isStopped, and the rest of that condition stays unchanged. setLoadingView becomes setLoadingVisibility, which is the name songMain now uses with the same progress bar and 0 argument. On the image switcher, looping and shuffle become loop and random, and setImages and startSwitch stay as they are. The recorder's setOutput becomes prepare, with the same path and RecordDoneCallback. It is followed by start(null) as before. The record token from AudioConverter.randomString(8) is unchanged, so ScoreCallback still drops stale results.

The one call I want to look at more carefully is in the item click path for users with userType above 0. Today it calls activity.stopBackgroundTasks() before setting StudyingIndex and navigating to id_videomain. The host activity now exposes stopPlaying for this. songMain calls dismissOverlays before its own navigation, though. I still need to confirm that stopPlaying covers what stopBackgroundTasks did, presumably halting playback and recording before the fragment is replaced. If it doesn't, the new fragment could start while audio from the old one is still running.

Edge cases are few, because nothing changes logically. The purchase dialog branch for userType of 0 or less is untouched. The fileName length check (more than 2 characters) and the preference for a cached copy over the proxy stay the same. The fields the ticker reads, completed and preparing, keep their names in my file. songMain writes completed, which is consistent with that. Other callers of the old helper names, in files I'm not editing here, still need a sweep before the old helper class can go.

For tests, I want to pin down the string outputs: the score text for a given score and suffix, the success and failure toast texts, the cache path for a sample book ID and file name, and the ItemStudied preference key. I also want a check that starting a recording leads to a RecordDoneCallback for the same audio path, and that navigating to the next video stops playback first.